Legacy code still reads design colours from the repository's compatibility map, keyed by the deprecated keys (status bar, navigation bar, accent). That map is not kept up to date when a new layout arrives, so older consumers see stale or missing colours. It should follow every layout update, with each colour given as an "#AARRGGBB" string.

The repository lazily builds a StateFlow. It observes layoutRemoteDataSource, maps each layout through layoutJsonMapper.toApplicationDesignSettings, and shares the result eagerly via stateIn. The applicationDesignConfigForCompatibility property sits next to this flow, but nothing in the pipeline writes to it. So whenever the layout changes, the typed settings move on and the string map used by deprecated callers is probably left behind. The fix is an onEach step between the map and the stateIn that rebuilds the map from each mapped ApplicationDesignSettings. Putting it in the pipeline means it runs on every emission from the source, at the same moment the new settings are produced.

The colours are Int ARGB values. Formatting with "#%08X" keeps alpha and pads to eight uppercase hex digits, so opaque black becomes "#FF000000". The state starts at null, but the hook runs only on mapped values, so the map is never built from a null. A test should switch the layout to dark and assert that STATUS_BAR_COLOR in the compatibility map reads "#FF000000", matching the Color.BLACK that the use case reports.